The menu popup code still casts every findViewById result to a concrete widget type, such as ListView, Switch, TextView and ImageView. These casts are redundant noise, and the IDE flags them as warnings. The same pattern appears in the add-app dialog, the rating dialog, the main screen and the web screen. The cleanup should read the same across all of them, with no change in behaviour. The goal is quieter lint output and easier-to-read view lookups.

Right now MainMenuPopup does three kinds of lookups: the ListView from the inflated popup layout, the Switch inside the clicked row when position is 3, and the five fields in the adapter's ViewHolder. Each one goes through findViewById and then an explicit cast. The casts are probably redundant because the project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic. In that case the target type is inferred from the assignment. I'll confirm that against the compileSdk setting before relying on it. The fix is to drop the casts and let inference do the work. The fields are already declared with their concrete types, so nothing else needs to change. I'm not switching to view binding or a binding library. That would be a much larger change than removing warnings. A bad ID would still fail at runtime with a ClassCastException, just as it does now, so the failure mode is the same.

Beyond this file, I'm applying the same cleanup to AddAppDialog, RateDialog, WebActivity and MainActivity. In MainActivity, setupToolbar receives the lookup directly. Its parameter type drives the inference, so the Toolbar import can probably go. I'll check that nothing else in that file uses it. AddAppDialog's getItem casts can go too if its adapter already returns AppInfo. There are also a few arithmetic casts that don't change the result. There's no new behaviour to test, so a build plus a manual open of the menu, including toggling the notification switch, is enough.